Some local variable names in the database wrapper say the opposite of what the variables hold, which misleads anyone reading the credential-handling code. In the configuration loader, the variable holding the Base64 text read from the Password attribute is named as if it were already decoded. In the stored-secret routine, the length read from the 4-byte prefix is named as if it measured the encrypted data, but it is the length of the plain password. The names should match the contents, with no change in behaviour.

In the configuration loader, the Password attribute of the Database element goes into a variable called decodedPassword. That value is then passed to Base64.decode, and the result becomes password. So the variable holds the encoded form, and the name says the reverse. Later in the file, the routine that reads a stored secret copies the first sizeOfInt bytes of passWordBuffer into a length array and reads them as a little-endian int. The nearby comment says this prefix is the plain password length, and the value is used to cut the decrypted cred.secretKey down with substring. It is stored in lengthOfEncryptedPassword, which suggests it measures the cipher text, and that is wrong.

The fix is to rename the two locals: encodedPassword for the attribute value and lengthOfPassword for the prefix value. I'm keeping this to renames. I am not reworking the decode or truncation logic, so the behaviour stays exactly the same. That includes the documented case where a prefix larger than the decrypted length makes substring throw. Both variables are method locals, so nothing outside these methods refers to them. I should still search the file to confirm no other occurrences remain and that the new names don't shadow or collide with an existing field or local. The same naming clean-up is happening in the S3 handler and API classes alongside this one, but each rename there stands alone.

Because behaviour is unchanged, the main check is that the file compiles. Tests already covering config loading should still decode the Base64 Password attribute into password. Tests for the secret routine should still truncate the decrypted key to the little-endian prefix length, for example a prefix of 12 keeping the first 12 characters.